The activity-event task does not build cleanly. It calls an unclear `o.a` helper for its null check and a `Wrappers.wrap` call that does not fit what the client expects. The task should use the standard Play services null check and activity wrapper, so that it compiles and reads plainly.

Right now `execute()` gets the `ApiClient` for `clientConfig.owner` through `ClientContext.getApiClient`. It null-checks the client with `com.google.android.gms.common.internal.o.a`, which is unclear, then passes `Wrappers.wrap(activity)` and `eventTime` to `dispatchActivityEvent`. That method takes an `IObjectWrapper`, and `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` is the usual way to produce one. So I switch to it and import it. I also replace the check with `Preconditions.checkNotNull`, which says what it does, and update the doc comment to match. I leave the redundant cast in place.

`EventLogTask` has the same `o.a` call plus a call to `ClientContext.getClient`, which `ClientContext` does not offer. It needs `getApiClient` and `checkNotNull` too. A null client should still fail fast at the check. A test should run `execute()` against a stub `ApiClient` and confirm that the wrapper it receives unwraps to the same `Activity` and that `eventTime` arrives unchanged. A second test should confirm that a null client throws before any dispatch.